Calls to Logger.log in the ad content classes pass bare integers such as 3, 5 or 6 as the log level. A reader has to remember the Android priority numbers to know what each call means. Every call should name its priority so the severity is clear when reading. Logging behaviour must not change.

In BaseAdContent, Logger.log currently takes raw priority integers: 3 for skipping a backfill ad when a live ad is already applied, 6 for a throwable caught during ad.destroy(), and 5 for "Ad Expired". The same pattern shows up in the banner, screen-ad, bid and ad-unit code. These numbers match android.util.Log's constants (VERBOSE 2, DEBUG 3, WARN 5, ERROR 6), so I can swap in Log.DEBUG, Log.ERROR and Log.WARN and the values passed stay identical. The class already uses Log.getStackTraceString, so Log is probably imported already. In the Java AdUnit file I need to add the android.util.Log import.

I'll leave the numeric arguments to Logger.isLoggable(this, 3) and Logger.isLoggable(this, 5) alone for now. That keeps this step limited to the log calls. It does leave a mismatch, where the guard says 5 and the call next to it says Log.WARN, so those guards probably deserve the same cleanup later. There is no behaviour to test, because the constants are compile-time equal to the old numbers. A build is enough to confirm the change.